The app's shared configuration now exposes the server base address under a different field. The "my support" messages request in UserMySupportActivity still builds its URL from the old field. It needs to follow the configuration so the messages request keeps reaching the same server endpoint as the rest of the app.

Right now UserMySupportActivity builds the messages request by posting messageRequest as JSON to AppConfig.requestUrl plus messageRequest.path. The same URL pattern appears in PersonCenterActivity, WithdrawPreparationRepository, WithdrawRepository, AddPatientActivity and the two answer adapters. The base address in AppConfig is being moved to AppConfig.downloadDir. That name is unclear for a request base, but the other call sites use it the same way. If this activity kept the old field, it would probably either fail to compile or point at a different base than every other request.

The smallest fix is to swap the base field and keep everything else. The path concatenation, the JSON media type, the body and the empty onError stay as they are, so failures are still dropped silently. I won't add a local helper just for this one screen, because all the call sites follow the same inline pattern. Other files in the same sweep still need checking for leftover requestUrl references. A test should confirm that the outgoing URL equals AppConfig.downloadDir followed by messageRequest.path.